The region filter screen shows wrong property counts when a country or state is selected. The numbers seem inflated, probably because a property that matches several filter criteria is counted more than once. Each property should be counted once, so the count agrees with what the property list displays. The screen should also use the current filter adapter.

When countryStateSelected is non-null, RegionFilterFragment gets its count from HotelResortQueries.countByCountryStateWithFlag. It does this in two places: the branch for the calling fragment checked first, and the branch where fragmentClassName is PropertyListFragmentV4. Both pass filterBrandList, filterAwardList and filterAmenityList. I suspect the query joins against those lists and counts rows rather than distinct properties, so a hotel with several matching amenities or brands adds to the total more than once. The fix is to call a counting query that deduplicates by property, countDistinctByCountryState. I will check that it exists in HotelResortQueries with the same parameter order, or add it there. Changing the meaning of countByCountryStateWithFlag in place is the other option, but I avoid it because something else may still rely on its flag behaviour. The region-only branch keeps its current call. The fragment also needs to use HotelsResortsFilterAdapterV4. I import it under the alias HotelFilterAdapter so the existing references compile unchanged, assuming its API matches. A test should pin down a single property that matches several amenities and is counted once.